The owner details screen in the WelraLin quote flow still depends on the old app-level fragment base and helpers: its own view model and event/effect types, a highlight style, a keyboard helper, layout transitions, an error reporter and a byte-array format. The plate number and birth date screens are moving onto the shared common fragment base with Hilt injection. The owner screen should follow them so the whole flow builds against one set of base classes and widget APIs. Its behaviour must not change: phone entry, highlighted texts, checkboxes, dropdowns, snackbars and fragment arguments.

Today WelraLinOwnerFragment extends BaseFragment<ViewState> from the app package. It gets a WelraLinOwnerViewModel and talks to it through ViewEvent and ViewEffect. It highlights text by passing setSpan a HighlightStyle. It opens the keyboard through KeyboardHelper.runWhenReady, animates renders with LayoutTransitions, and reports an unselectable license year through ErrorReporter. Its arguments are encoded with ByteArrayFormat.Default. It has @Inject fields for ExternalLinksRouter and ScreenTracker but no entry point annotation that I can see. It also uses widget members that the sibling screens no longer use: setLabel, binding.editText, CheckboxField.Config with setup, PhoneNumberField.Error, and setChecked.

The need is consistency. The plate number and birth date fragments are moving to @AndroidEntryPoint(BaseViewModelFragment::class) on an internal class that extends the generated Hilt_ base, with layoutRes, FontSpan, TransitionManager, FocusRunnable and ProtoBuf. The owner screen should match that pattern, not keep a parallel set of helpers alive. I'll switch the base and entry point the same way and make the class internal. The view model becomes WelraLinOwnerStep, with OwnerAction for input and OwnerEffect on its events flow. Effects are still collected in viewLifecycleOwner.lifecycleScope.

For text and widgets I follow what the siblings do. Highlights become SpannableString(...).setSpan(FontSpan(...), highlight). The phone explanation uses Weight.REGULAR with brandBase, and the license warning uses Weight.MEDIUM with alertDark. The edit text is reached through binding.input, and the label becomes a property. CheckboxField.Content goes through setContent, checked state is set through the isChecked property, and PhoneNumberField.ErrorState replaces Error. Keyboard opening becomes requestFocus plus post(FocusRunnable(this)), copied from the plate number screen. That is not quite the same timing as the old "when ready" helper, so I need to check that the keyboard still appears on the phone field. Link opening moves to openLinkInFragment. Its false return still shows the no-browser snackbar. The unselectable license year goes to Timber.e with the same IllegalStateException message, and the dropdown then shows no selection, as before.

The phone watcher needs care. renderViewState removes the same phoneNumberTextWatcher instance, sets the number programmatically, and adds the watcher back. It only does this when phoneNumber.value differs from the field, so the user's own typing isn't overwritten. Every reference has to move to binding.input consistently, in onViewCreated and in both places in the render path. If one reference stays on the old accessor, the watcher gets attached twice, or never detached, and the view model receives echo events.

The arguments in the companion factory switch to ProtoBuf.encodeToByteArray for the vehicle type, plate number, owner data and configuration. Whatever reads these keys, probably the step's saved state, must decode with ProtoBuf too. If it still uses the old format, the screen will fail to read its arguments, so that reader still needs a look. The same applies to callers of the old view model and event names, and to the string and color resources the new spans reference.

A test should pin down four things. First, arguments built by the factory decode back to the same vehicle type, plate number, owner data and configuration. Second, each widget callback sends the matching OwnerAction, including NoLicenseSelected for the NO_LICENSE year. Third, each OwnerEffect shows the right snackbar, and OpenLink shows it only when the router returns false. Fourth, setting the phone number from state emits no PhoneNumberChanged event, while typing does.